The camera helper code leans on a handful of small in-house helpers: an int-array "contains" check that exists in two forms, a collection-size helper, a "first element of a list" helper, and a hand-written executor that wraps a Handler. The error logging call also needs a row of placeholder arguments and a trailing number just to log a message. This is hard to read and easy to get wrong. I want these calls to use the standard Kotlin and AndroidX equivalents, error logging to take only a message, and the tonemap curve table to be read under its current name, with camera behaviour unchanged.

Today the capability checks in CameraUtils (isBackwardCompatible, supportsAutoExposure, hasNoiseReductionModes, supportsTonemap, hasAwbModes) all go through IntArrayUtils.Companion.contains. The logical multi-camera check does the same lookup through a different helper, ArrayFunctions.contains. Session creation sizes its list with CollectionUtils.collectionSizeOrDefault, picks the physical id with ListFunctions.first and builds its executor as new HandlerBackedExecutor(callbackHandler, 2). What the 2 means is unclear from the call. Errors are logged through LogKt.logError(message, null, null, null, 14). Those trailing arguments carry no meaning at the call site.

All of these helpers copy what the Kotlin standard library and AndroidX already offer. ArraysKt.contains, CollectionsKt.collectionSizeOrDefault and CollectionsKt.first take the same arguments and do the same job. ExecutorCompat.create(handler) gives an Executor that posts onto the given Handler, which is what the session callback needs. I use them directly from Java instead of keeping wrappers around them. That way two different "contains" helpers don't drift apart, and the odd executor constructor goes away. I don't add yet another wrapper, because it would only rename what already exists.

For logging, the cleanest fix is on the Kotlin side. logError lives under the JVM name LogKt, takes a message and an optional throwable, and is marked @JvmOverloads, so Java gets a one-argument overload. It forwards to Logger.log at ERROR level, passing the throwable as the error. Both catch blocks for CameraAccessException then just pass the message string. The message text stays exactly as it is. I don't pass the exception as the throwable, because the messages already include ex.getMessage(). Other Java callers of the old multi-argument form will stop compiling, so I need to search the project for them and move them over too.

The tonemap curve is read from RotationTables, and that table's field is now named curveSamples rather than curvePoints. applyTonemapCurve has to follow the new name. I should check that the values are the same, because the same array goes into red, green and blue. A change there would shift contrast, not just a name.

Edge cases need care. cam.get can return null for capability keys. Only the multi-camera path guards against that with a caps != null check. The other predicates pass the array straight through. ArraysKt.contains, called from Java with a null array, probably fails its parameter check rather than returning false. I need to confirm how IntArrayUtils handled null and make sure the new calls don't turn a false answer into a crash on devices that leave a key unset. The same goes for ExecutorCompat.create: if posting to the Handler fails, it probably rejects the task instead of dropping it quietly. Whether HandlerBackedExecutor did the same still needs a look. Physical id handling stays the same. Each output binds to the first id, further ids are ignored, and an empty set keeps the outputs on the logical camera.

Tests should fix each predicate's result against mocked CameraCharacteristics, both with and without the mode or capability in question. They should include the multi-camera check on Q and above, and a case where the key returns null. For session setup, a test should check that every OutputConfiguration gets the first physical id when ids are present and none when the set is empty, and that state callbacks arrive on the supplied Handler's thread. A small test on logError should check that the one-argument form logs at ERROR level with no throwable.